The internal listener types around manual trip information edits have confusingly similar names, and the shape used for information edits does not fit the other manual trip edits (maneuver, condition, evaluation). I want one clearly named internal completion callback for manual trip edits. The public query listeners must behave exactly as before.

Today ManualTripEditInformationCallback implements ManualTripEditInformationListener. In onEditResult it unregisters the request listener keyed by TripRequestUrls.getManualTripInformationTag(tag), then forwards the status to the public ManualTripEditInformationQueryListener. Next to it sit ManualTripInformationEditListener and ManualTripEditInformationQueryListener. Three near-identical names make it easy to wire the wrong one. The maneuver, condition and evaluation query listeners all take the same ManualTripEditStatus, so an information-specific internal interface does not fit them.

I could copy the auto-trip pattern and add one internal listener per edit kind, like AutoTripEditManeuverListener and AutoTripEditEvaluationListener. For manual trips, though, all kinds share ManualTripEditStatus, so a single generic callback with an onEditFinished method is simpler and reads differently from the public onResponse. ManualTripInformationEditListener has to take the new type. It also extends RequestListener<Any>, since RequestListener is generic now. The unregister must still run before forwarding, whatever the status. Tests should check that SUCCESS, FAILED and TRIP_NOT_FOUND reach the query listener and that the tagged request listener is gone afterwards.